Deep links and pending call actions need to end up in a single handler on the main navigation screen, one that works with the standard AndroidX FragmentManager. Today the navigation countdown timer and its delayed follow-up hold the fragment manager under an unclear type and call an older intent handler, so they cannot share that handler with the new dynamic-link and browse-screen paths. All of these paths should open the link's target the same way.

NavigationTimer keeps an intent, a flag, the activity and a manager typed as x0_2, which is unclear. When it finishes, it logs NavigationActivity.startedState next to i. If startedState is strictly greater than i, it calls NavigationActivity.handleIntentAction right away. Otherwise it waits out the remaining seconds before navigating, and DelayedNavigation appears to be the runnable posted for that wait. The new dynamic-link listener and the browse-screen runnable both take a real FragmentManager, the one from getSupportFragmentManager, and go through handleCallAction and scheduleCallAction. I want one entry point that accepts androidx.fragment.app.FragmentManager. The other choice would be to keep handleIntentAction and convert managers at each call site, but that leaves two names for the same job. So I am retyping the field, the constructor parameter and the local in onFinish, and pointing both timer paths and DelayedNavigation at handleCallAction.

The threshold check stays as it is. A strict greater-than means a count equal to i still takes the delayed path. NavigationActivity still needs a look to confirm that handleCallAction has the signature (Intent, boolean, Activity, FragmentManager) and that every caller of handleIntentAction is moved over. A test should pin down two things. Finishing with startedState above the threshold calls the action once, with the same intent, flag, activity and manager. Finishing at or below the threshold does not navigate immediately.